The engine's group/container class is called ScreenElement2. The name says nothing about what it does, and it is easy to mix up with ScreenElement. Give it a name that says it is a positioned group holding child elements. Subclasses, callers and log messages should all use the new name, so the code reads clearly.

ScreenElement2 is the container behind Group tags, button NormalState/PressedState/ReachedState, and the root's non-button children. It parses x, y, w, h, alpha and visibility expressions and holds a list of BaseComponent children. It is also the base for this visual element class, a ScreenElement outside the engine package, and for BitmapElement and BitmapCanvasElement. The trailing "2" suggests a second version of ScreenElement. This is confusing because the button class ScreenElement holds fields of this type. I rename it to ElementGroup, which matches the "Group" tag it parses. I am not merging it into another class or adding an alias.

This is a pure rename, so behaviour must not change. Every place has to be updated: the import and extends clause here and in the other subclasses, the class doc comment, the button's state fields and the `new` calls, BatteryComponent's instanceof checks and its call to createComponent, the self-reference inside the anonymous handler, and the Log.w tag. Skin XML tag names stay the same. A build plus loading an existing theme is enough to check the result. I still need to look for reflection or string references to the old name.